The notification receiver still calls the old data-access lookups for the tire record, for service appointments by id and for service partners by booking reference. Those lookups are being consolidated elsewhere in the project, so the receiver is now out of step with the data layer. It should read the same current tire that the maintenance reminders use. Appointment reminders and the appointment alarm time should still resolve the appointment by its id, and the partner name should still come from the booking reference. Nothing the user sees about tire or appointment reminders should change.

Right now getTireAlarmTime asks the mileage DAO for findLatestTire and then returns getRemainingTime, but only when the tire is non-null, has a non-zero change date and a non-negative push reminder. getAppointmentAlarmTime and the sad_reminder branch of the receive handler both load the appointment through the user DAO's findAppointmentById. The reminder text gets the partner from MarkerFactory.findByReference using the booking reference. The rest of the data layer is moving to a smaller set of lookups. MaintenanceReminders.isTireChangeNeeded now calls findCurrentTire and reads getReminderForPush and getRemainingTime, which are the same accessors this receiver already uses. So this file probably stops compiling, or worse, asks for a different tire than the reminder check does.

I'm keeping the change narrow. I'll call findCurrentTire, findById on the user DAO, and findByUniqueKey on MarkerFactory, and leave each surrounding guard alone. With one tire query shared by the alarm scheduler and the "is a change needed" check, the two can't ask for different tires. I could add adapter methods under the old names, but that keeps two names for one lookup, which is exactly what the consolidation is trying to remove.

The edge cases stay as they are. A deleted appointment still returns silently when the lookup gives null. A missing partner still falls back to R.string.unknown. A tire with a zero change date or a negative reminder still produces no tire alarm. I still need to check that findById on the user DAO really returns a ServiceAppointment and is not some other entity's lookup. I also need to check that findByUniqueKey matches on the same key that getBookingReference holds. Tests should pin down three things: the tire alarm time equals getRemainingTime of the current tire, an appointment id round-trips to the same reminder, and a booking reference resolves to the same partner name as before.